A form panel crashes when one of its grid cells is empty, for example a row with only a left-hand item or only a right-hand one. Callers should be able to leave a slot in the two-column layout blank, with the rest of the row laid out as usual.

The layout loop in FormPanel walks rowCount rows. For each row it sets gridy on leftConst and rightConst and calls realize() on items[y * 2 + 0] and items[y * 2 + 1] before adding them to parentContainer. If either entry of items is null, that realize() call throws a NullPointerException and layout stops. A null slot is the natural way to say "nothing here", so it should just be skipped.

I'll guard each add with a null check and leave everything else alone. gridy is still set for both constraints and rows still advance, so an empty cell keeps its place in the grid instead of shifting later items up. The top insets, none on row 0 and verticalSpacing on later rows, probably depend only on the row index, though I should confirm that code doesn't touch the item. A test should build a form with a null in left and right positions, and in row 0, and check that it neither throws nor displaces the other components.